The slice bean in com.fendevan.data.bean is named DalnoRel, a name that says nothing about what it holds. Code that works with video slices — fields already called videoSlices, AudioPlayer.setVideoSlices, GoTrimAndCrop — reads awkwardly around it. Give the type a descriptive name everywhere it is used, and keep behaviour unchanged.

Right now DraftPageEditorViewModel imports com.fendevan.data.bean.DalnoRel, and its createFromCanvas helper takes the main track as a DalnoRel. It forwards that track to CreateMultiPageAlbumViewModel.createMetaAndDraft. The type already models a video slice: it has a type like TYPE_NORMAL_VIDEO, a videoInfo, a range, and price and filterPrice. Many callers already call these objects video slices. The only problem is the unclear type name. I will rename the bean to VideoSlice and update every reference across modules. The file here only needs its import and the mainTrack parameter type changed.

Other places have to change in step. The premium-material classes, GotoCover, GotoCrop, ShowRemoveAIConfirmDialog, BGRemoveArgument, both GoTrimAndCrop classes, AIKitsEditCache, AudioPlayer, and the FlowEditorActivityTest checks all need updating. Properties named dalnoRel become videoSlice. The factory CreateDalnoRelByMaterial becomes CreateVideoSliceByMaterial. The DalnoRelCoverActivity import stays as it is. BGRemoveArgument is Parcelable, so I should check whether parcels persisted across a class rename matter anywhere. Existing tests should pass unchanged apart from the rename, for example the check that the panel draws a VideoSlice.